Three things go wrong after moving around inside a meeting. Coming back from the settings, the overview tiles can be drawn with no size, so tapping the files tile does not open the files pod. Going back to the poll tab from the overview shows no poll, even though one was just answered. After the network drops and reconnects, the room can stay silent. Each screen should work on a return visit just as on the first, and the room should be heard again after a reconnection.

The overview sizes its pod containers from its own size. When the overview is rebuilt (back from settings, the dock panel or a hold), that size is 0 until the first layout, and nothing sizes the containers again once the real size arrives. So the tiles stay empty or unreachable. Running the move when the view's size changes means the containers follow the real size whenever it arrives, which holds on the first visit and on later ones. The poll view has a similar gap: on a later visit initModel keeps the model it already has and posts no poll, so showPoll(null) clears the view and nothing refills it. I'll fetch the poll explicitly after that. On reconnection, audio is set up again for VoIP or NONE, but the speakers are probably left as they were. I'll unmute them when the subscriber connects, so they play from the start whether or not streams exist yet.

In this test file the overview case needs a real reproduction. Robolectric normally runs frames right away, which hides the zero-size window. So I'll pause ShadowChoreographer so that frames come after whatever the app posts. The test then enters the meeting, waits for the files tile, opens settings, goes back, and waits until the tile has a width above 0. After that it sends a down and up touch at the tile's centre through the decor view and expects files_pod_view to appear.

For the drop test, I'll add a check that viewModel.isSpeakerMuted is false after the raised hand is restored. The poll case belongs in the pod tabs test, where the view goes to the overview tab and back and expects the question text again.